The payment screens pass activity result codes as bare numbers, such as 1 for a finished payment. Every sender and every onActivityResult check has to agree on these values by hand. I want the password-setup screen to signal a finished payment through the shared result-code definitions, so the contract cannot drift.

When the pay-password flow here completes, it puts the pay result and ORDNO into the intent and calls setResult(1, intent). It then saves PAY_PWD_LV and finishes. The callers of this screen, probably PaySdkSetPwdActivity and the choose screens, compare resultCode against 1 to decide whether to pass the data up and close. That literal is duplicated across many screens, and nothing ties it to the value the receivers expect. ResultCodeManage already holds named codes such as ELE_BOC_PROCESSING and ELE_ENTERPRISE_TO_PAYCHOOSEACT. The right fix is to use a named payment-result constant there, not to add a local constant in each activity.

In this file I only import ResultCodeManage and swap the literal for ResultCodeManage.PAYMENT_RESULT. That constant has to keep the value 1, because the comment above the call and any unconverted callers still treat the code as 1. The extras and the PAY_PWD_LV save are unchanged. The sibling screens need the same change, on both the sending and the receiving side. One thing to check in PayChooseActivity: the BOC-processing branch should reference ELE_ENTERPRISE_PROCESSING through ResultCodeManage unless it is statically imported. A test should confirm that a finished payment here still returns resultCode 1 with PayResult and ORDNO set, and that the parent screen forwards it and closes.